The `getTgenePercentScore` method in `DataHelper` uses a misspelled parameter, `pScoreScode`, in its signature, Javadoc and body. This makes the code harder to read and search. It belongs to a wider cleanup of spelling and naming slips across the codebase. The method should carry a correctly spelled score-code parameter and behave exactly as before.

Today `getTgenePercentScore` takes `pScoreScode` and `pCreditType`. It joins them with `Constant.SEPARATOR` into a cache key and looks that key up in the "TgenePercentScore" cache. On a miss it builds a `TgenePercentScoreKey` with the default expiry timestamp, finds the entity, and puts the result back into the cache map. The stray "S" in `pScoreScode` is a typo, and it shows up in the `@param` tag as well as the code. I am renaming it to `pScoreCode` everywhere in the method. This fits the same sweep that fixes `aplicationcode`, `languaje`, `LogUploadIssues` and `upDateImage` elsewhere.

A parameter name is not part of Java's call-site contract, so callers need no changes. The cache key format, the entity lookup and the caching behaviour all stay as they are. The main risk is missing one occurrence and leaving the method uncompilable. A compile run, plus an existing or quick lookup test that still returns the same cached entity for a given score code and credit type, is enough to confirm nothing moved.